The file details dialog is named CopyDialog, and the field in the file list fragment that holds it is called copyDialog. It copies nothing. It shows the selected files' details: title, location, last change and counts. The misleading name invites confusion with real copy operations. Rename the class and its field so the name says what the dialog does, with no change in behaviour.

In FileListFragment, the details action reads the activity's selectedFileMap values and dismisses any copyDialog already open. It then builds a new CopyDialog with those files and the flag true, and shows it. The teardown path later dismisses copyDialog and nulls it, alongside the duplicate and sort dialogs. The class itself sets the details title string and an OK button. Its doc comment says "details" is the one mode callers use. So the name is simply wrong. I'm renaming the class to DetailsDialog, moving its file to match, and renaming the fragment's field to detailsDialog. A comment or alias would leave the confusing name in place, and a full rename is cheap.

Nothing else in the fragment changes. The dismiss-before-show guard and the null reset in teardown keep the same logic, just under the new field name. The tracking of selected ids also stays as it is. I keep the boolean details parameter as it is to avoid widening the change, though it probably could be dropped later. I still need to search the project for other references to CopyDialog, such as imports, other fragments and resources, so the build doesn't break. A test should pin down that the details action still opens one dialog with the details title, and that reopening it dismisses the previous one.